The chat screen has several small but user-visible bugs. Members who join a group chat are never recognised as new. Incoming messages put the sender's label on the wrong conversation. Loading older history can race with the UI. An auto-sent text is sent again whenever history reloads. One network failure passes silently. Voice playback leaks players. The notice toggle crashes in club role channels. Jumping to an "@me" message lands on the wrong row when the list has headers. Each should behave correctly, without crashes or duplicate sends.

The group-join handler loops over `params.getJoinUserIds()` and resets `isNewMember` to false at the top of each iteration. The inner loop over `groupMembers` can only ever set it to false again, so no joiner is ever flagged as new. The flag has to start as true for each candidate and be cleared only when a uid match turns up. Near there, the code that builds conversation `c` from an incoming message copies the latest message description, notify flag and type onto `c`, but sends the sender's label to the `conversation` field. That field is probably the currently open chat, which is the wrong object. The label belongs on `c`, the object that is then checked against `ConversationHandler.getConversation`.

The history loader is the most involved fix. Inside `doInBackground` it walks `messages` to collect autoIDs. It also adds join members straight into `groupMembers` and writes dimensions into `imageSizes`. All three are fields the UI thread reads and changes, so the adapter can see half-updated collections, and the iteration over `messages` can run into concurrent modification. I could wrap each access in synchronization, but then rendering would contend with the loader for little gain. Instead I build the autoID list on the calling thread before the task starts. It becomes a final local that the background code captures. The task then fills local `loadedMembers` and `loadedSizes` collections, and `onPostExecute` merges them into `groupMembers` and `imageSizes`. This fits the existing pattern, since the returned message list is already handled in `onPostExecute`. The merge has to run before the list processing there, so anything that reads image sizes or members sees the new data.

Also in that post-execute path, when `fromType == 2` and the launch intent carries a non-empty `send_text_auto`, the code calls `sendLongText`, but the extra stays on the intent. Any later run of the same loader sends the text again. Removing the extra right after sending makes it one-shot. The `containsKey` and `TextUtils.isEmpty` guards already cover the case where it is gone.

A request's `onFailure` callback is currently empty, so the user gets no feedback. I'll show a toast through `CommonUtils.showToast` using the application context, with the text "网络异常，请检查网络". For local voice files, the click handler assigns a fresh `MediaPlayer` to `mediaPlayer` without releasing the old one. Repeated taps leak native players and can leave two clips playing at once. I'll release the existing instance first when it is non-null. The download branch may need the same care, which still needs a look.

`updateNoticeVisibility` calls itself unchanged when `isClubChat && isRoleChannel`, which is unbounded recursion and a stack overflow. The other branch toggles both right icons, so for role channels the intent is probably the first icon only. That means calling `setRightIconVisible(show)`. Finally, the "@me" jump passes a raw position from `atPositions` to `messageListView.setSelection`. ListView positions count header views, so the raw value lands short by the header count. I'll add `getHeaderViewsCount()`. The fallback `setSelection(0)` stays as it is.

Tests should pin down the following:
- A join event with a uid not in `groupMembers` marks a new member, and a known uid does not.
- The label ends up on `c`.
- The auto text is sent exactly once across two history loads.
- Toggling notice visibility in a club role channel doesn't crash.
- With a header attached, the "@me" jump selects the intended message row.
- Concurrent scrolling during a history load no longer throws.